The SOS screen's helper classes still use placeholder names such as paramSOSFragment, paramView and paramInt, which makes the code hard to read and review. The parameters and locals should get plain, descriptive names, and behaviour must stay exactly the same.

The elder click listener receives its SOSFragment as paramSOSFragment and its clicked view as paramView. In onClick it checks userManager.isGuest(), reads the ElderViewHolder from the view's tag, takes getAdapterPosition(), and hands the icon and position to rotateImage. The logic is fine, but the names tell a reader nothing. The sibling classes that share this fragment have the same placeholder style: the adapter, the animation listeners, the handler, the countdown runnable and the two JSON callbacks. So I am renaming across all of them together and not fixing this one class alone.

I am renaming only, using fragment, view, holder, position, response, e and secondsLeft, to match what each value is. I am not restructuring. The one small simplification is in ProgressHandler, where the temporary local and the "1 +" assignment become a plain increment of countdownValue. That has the same effect. Since behaviour does not change, I need no new test. The code should still compile, and the guest-tap and countdown paths should behave as they do now.